The request-callback methods in our activities use meaningless parameter names. The failure callback takes paramInt, the two success callbacks take paramString and paramList, or paramString1 and paramString2, or paramObject, or ps_actiontype. Handlers take paramMessage. Someone reading MyLoanLiActivity, or any other screen, cannot tell which argument is the action type and which is the server's response body without going back to the listener interface. We want every implementation to use the same descriptive names: an error code, an action type, and the response values. The behaviour of every screen must stay exactly as it is now.

In this activity, doRequestFailed(int paramInt) ignores its argument and sends NET_ERROR. doRequestSucessed(String paramString, List<Object> paramList) is empty. doRequestSucessedStr(String ps_actiontype, String paramObject) logs paramObject and dismisses the progress dialog. It then checks LOGIN_STATE for OTHER_LOGIN (message 88) or NOT_LOGIN (message 99). Otherwise it parses paramObject as JSON, with the branch chosen by the field which, "1" or "2". The Handler's handleMessage takes paramMessage and switches on its what field. Nothing here is broken. The problem is that the names do not say what the arguments mean: paramObject is a String holding the JSON body, and paramInt is really an error code.

I am renaming, not restructuring. The failure argument becomes errorCode. The success pair becomes actiontype and values, and the string success pair becomes ps_actiontype and values; this activity already uses ps_actiontype, so I keep it. The handler's argument becomes msg. This is about consistency: the same three callbacks are implemented in LoginActivity, LockEmailActivity, MycontractActivity, MyloanWaitpayActivity and many others, and each should read the same way. I considered also tidying the duplicated JsonParseUtil.getJsontoString calls, and renaming which to something clearer. Either would change more than names and would mix two kinds of change, so I leave both alone.

Edge cases are about shadowing and missed references. Inside handleMessage I have to check that no local or field named msg already exists in a case branch. Some sibling activities build Message msg = Message.obtain() inside their callbacks, so I check each file before renaming there too. Every use of the old names has to change with the signature. In doRequestSucessedStr that means the log call, both login checks, and both new JSONObject(...) constructions in the "1" and "2" branches. If one is missed, the code fails to compile, which is the safety net. The other activities implementing the listener need the same treatment, including the ones whose doRequestFailed bodies are empty.

There is no behaviour to test, so compiling is the main check. A quick smoke run should confirm the same outcomes as before: message 88 for OTHER_LOGIN, message 99 for NOT_LOGIN, NET_ERROR on failure, and the same parsing for which "1" and "2".